The 1.x cache initializer is not reliable. Two cache instances created at the same time can both try to build the shared static cache. If the first start fails, later calls may treat a half-built cache as ready. Startup should happen once across all instances, and a failed start should be retried on the next call.

Today `initializeCache` is a plain instance method that returns early when the static `cache` is non-null and otherwise builds, configures and starts the TreeCache. Since `cache` is shared by all instances, two threads on different instances can both see null and both build it. If the field is assigned before configuration or start and something then throws, the catch only logs and wraps the error into a `Failure`. `cache` stays non-null, so every later call probably returns early with a cache that never started.

I make the method `static synchronized` so the lock is the class. A `synchronized` instance method would lock only `this` and would not stop another instance. In the catch I set `cache` back to null so the next call tries again, and I update the comment to say "the first call that succeeds". `DefaultCache` has the same pattern and gets the same fix. Tests should check that initializing concurrently from several instances creates one cache, and that after a forced failure a later call initializes it again.